The stock-shape comparison in BackendOrderProjectionPolicy builds its goods and package rows with constructor parameter names that no longer match the shape types. BackendOrderStockShape, GoodsStockShape and PackageStockShape now use goods/packages and a shared targetId, so the policy no longer compiles against them. The wanted outcome is that both the local snapshot and the incoming JSON payload fill the shapes under the current names, and that the comparison behaves exactly as before. This matters because the policy decides whether an incoming backend order is unchanged in stock terms.

The policy builds two BackendOrderStockShape values, `current` from the local goods and package rows and `incoming` from the JSON arrays, and compares them. Normalization is applied the same way on both sides. A null or non-positive specId becomes 0. Goods quantity and refundCount have trailing zeros stripped. A null refundCount becomes zero. Rows are sorted by id. For incoming rows, a null array element fails through requireNotNull instead of being skipped. The only problem is naming: the construction still passes goodsItems/packageItems and goodsId/packageId, while the shape types have moved to goods/packages and a single targetId on both row shapes. This fits a wider naming pass in the project, seen in other call sites such as businessKey, currentExists and uiState.

I am mapping names only, not logic. targetId takes item.goodsId or item.packageId locally. On the incoming side it reads the JSON keys "goodsId" and "packageId", which do not change, because they describe the backend payload and not the Kotlin shape. I considered adding a separate field or keeping both names. That would split the meaning of a shared shape, and equality would depend on which field was filled, so a plain rename is better. Since goods and packages stay in separate lists, sharing the name targetId across the two row types should cause no cross-matching.

Anything else that reads these fields, such as diff logging or other builders of the shapes, probably needs the same rename and still needs a look. A test should confirm the behaviour holds: identical local and incoming data compare equal. A quantity of 2.00 against 2 compares equal. A specId of -1 or null normalizes to 0. A null element in the incoming goods array throws with the index in its message. Changing goodsId or packageId on one side makes the shapes unequal through targetId.